Calling redo when there is nothing to redo should be harmless, but today it disturbs the undo history, so later edits and undos no longer line up. A redo with nothing to redo should leave the history exactly as it was.

In CommandKeeper's redo path, currentIndex is incremented first, because the command to redo sits one past the last applied one. Only after that does it check whether currentIndex is below 0. Nothing stops the increment when no command is waiting to be redone. After an edit followed by a redo, the index probably points past the last stored command. A later addCommand then probably inserts or truncates in the wrong place, and the undos that follow no longer walk back through the edits in order.

I want to leave the index alone rather than increment it and roll it back afterwards, so I'll return early when canRedo() is false, before the increment. I should check that canRedo compares against the last stored index, so that an empty history and a fully applied history both count as nothing to redo. The test adds "a", calls redo, adds "b", then undoes twice. It should record exactly "undo b" then "undo a". The class doc also needs a line saying that a redo with nothing to redo changes nothing.